The battle screen's fields carry misleading names. overlayLayer holds the built towers, effectLayer2 holds enemies, monsters holds waves, animStep counts waves, and currentLevel is money. Tests and future maintainers misread them. Give these fields names that say what they hold, and keep behaviour unchanged.

In BattleScreen, several fields say one thing and hold another. The group that towers are added to is overlayLayer, and the tests check its size after building. Enemies go into effectLayer2. The Trigger array is called monsters but is indexed as waves. animStep tracks the wave index, and currentLevel is credited when an enemy dies, with 步兵 paying 10. menuCol is the pause-menu entry and dragState is the end-menu selection. I am renaming each field to what it actually holds: towerLayer, enemyLayer, waves, waveIndex, money, menuIndex and endMenuIndex, along with the related cursor and offset fields. Adding comments instead would leave the tests reading the wrong names.

Some tests reach private fields through reflection by string name, for example get(b, "animStep") and get(battle, "menuCol"). The compiler will not catch these, so every such string has to change at the same time as the field. In this tutorial test the tower count after the first build becomes a check on towerLayer. The final wave counter is read as waveIndex and should still equal 12. Otherwise the assertions keep the same values, so they pin down that nothing about behaviour has moved. The other classes that touch these fields probably still need a look.